Two live-search tests in LiveHomeTest each repeat the same setup word for word. One is the test that anchors are found by name or room title. The other is the test that pulling the results down refreshes them. Both log in user 1, build the SearchLiveActvity screen, type 穿搭 into the search box and fire the search action. The duplication makes the tests harder to read and means any change to how a search is started has to be made twice. The setup should be written once and shared, with no change to what either test checks or how it behaves.

Right now both search tests open with the same block. It calls LiveTests.login(backend, 1), builds SearchLiveActvity through Robolectric with setup(), finds the ed_content EditText, sets the text to "穿搭", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only after that do the two tests differ. One waits for 主播小红, ID:1 and 进入直播间, taps tv_fo and checks the WatchLiveActivity intent. The other renames the anchor in the store and pulls to refresh. The shared part is pure setup, so it is the natural thing to pull out.

I'll add a private helper in the test class that takes the search words and returns the activity. That puts the "user 1 opens search and searches for X" step in one place, next to the existing private helper that triggers autoRefresh on the home fragment list. I considered moving the whole block into a @Before method, but the other tests in this class do not open the search screen. Passing the words as a parameter also keeps each call readable at the top of the test. Grabbing the decor view stays in each test, because both need root for their own waits.

There is one catch. The first test searches a second time, for "美食", after checking the first results, and it reused the local box variable for that. Once the helper owns the EditText lookup, box no longer exists in the test. So I need to look up ed_content again just before the second search. This matters only to that test; the pull-to-refresh test never touches the box after the first search. The helper must fire the search action exactly as before, so the results appear the same way and the existing awaits still hold.

No production code changes, and no assertion should change. The tests themselves confirm the refactor: both should still pass with the same waits on rendered text, the same check on the started intent's class and its "id" extra, and the same check that 主播小红 is gone after searching 美食.